The OfflinePaymentsJobTest no longer builds against the current RealOfflinePaymentQueue constructor. The location argument is passed as a plain lambda returning "L1", which the queue's merchant location parameter apparently no longer accepts. The test needs to supply the location "L1" in a form the constructor accepts, so the offline payments job keeps its coverage.

Right now the test builds its queue as RealOfflinePaymentQueue(noAnalytics, MessagePoster(), app.resources, { "L1" }, coordinator). That lambda argument only compiles if the fourth parameter is a function type or a SAM-convertible interface. The merchant location dependency is probably now typed as MerchantLocationProvider, and that interface probably does not allow lambda conversion. Either way the lambda stops compiling. Other parts of the codebase are being touched at the same time, such as renamed parameters on PaymentEngineRendering.RetryableError and on the poll worker factory, so this test needs to keep pace with the production signatures.

The smallest fix that keeps the test's intent is an anonymous object implementing MerchantLocationProvider whose merchantLocationId() returns "L1", plus the import for that type. I'd rather not make the interface a fun interface just to please a test; that is a production API choice I have no reason to change here. The value "L1" has to stay identical, because the rest of the test probably checks queued payments against that location. Nothing else in the test's setup needs to change. The test should still pin down that the job processes payments for location "L1" through the queue.